When a pre-login widget is updated, the request still sends the old `widgets` list because the edited widget never gets into it. The entry with the matching id should be replaced by the input's widget, so the server receives the user's edit.

Right now the loop over `widgets` compares each entry's id with `input.getInputPreLoginWidget().getId()`. When it finds a match, it calls `getInputPreLoginWidget()` and throws the result away. The list goes out unchanged and the edit is lost. The fix is to write the input's widget into the list at the matching position with `widgets.set(widgets.indexOf(i), ...)`. `set` replaces an element without changing the list's size, so it should not break the ongoing for-each iteration the way an add or remove would.

One edge case: `indexOf` relies on `equals`. If `InputPreLoginWidgets` overrides it, an earlier equal entry could be the one replaced, so that needs a look. An index-based loop would avoid the question. `widgets` can still be null here, which makes the loop throw; that needs separate attention. A test should check that the entry with the matching id now holds the input's widget and the other entries stay as they were.